The data-binding implementation classes look up their views through `R.ViewIds.*` when they fill the static `sViewsWithIds` map. Android view IDs normally live under `R.id`, so these references probably don't resolve against the generated resources and the bindings fail. Every binding, including the after-sales record fragment, should reference view IDs the standard way. The slot mapping must stay exactly as it is.

In this class the static block builds `sViewsWithIds`, a SparseIntArray keyed by view ID. Each ID maps to a slot in the bindings array. Here `after_sale_tv` gets slot 2 and `after_sales_record_viewpager` gets slot 10. Slot 1 is presumably the included `common_app_bar`. Every key is written as `R.ViewIds.<name>`, and the standard generated class exposes view IDs as `R.id.<name>`. So the likely cause is a wrong nested class name. The same pattern appears across the sibling binding impls. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. I'd rather point every reference at `R.id` than add a `ViewIds` alias class. An alias would only preserve the odd name.

The slot numbers must not move, because the constructor reads the views back at those same indices. I'll change only the key expression. Other binding files need the same edit, and stray imports of `R.ViewIds` have to go. A search for any leftover `ViewIds` is still needed. As a test, I'd build the project and check that inflating this fragment's binding fills every id-only field, for example that `afterSalesRecordViewpager` is not null.